Sheets can have their window split into panes without freezing, but at the moment every unfrozen pane scrolls together from the same top row and left column, and there is no dividing line between them. A split should let each half show its own part of the sheet, with the upper and lower halves, and the left and right halves, scrolling independently. It should have a visible divider, and the split should survive saving and reopening.

In BookView, getFirstVisibleColumn and getFirstVisibleRow return 0 for a frozen pane. Every other pane returns the sheet's single leftColumn or topRow, so all unfrozen panes scroll in step. The paint routine draws the dark closing line only when isFrozenPane is true. The sheet model is gaining split pixel offsets, an active pane, and a second row and column for the other half. Each pane therefore has to ask for its own half. I go by the pane numbering in setActivePane: pane 0 is lower right, 1 is upper right, 2 is lower left and 3 is upper left. Panes 1 and 3 are upper and take getPaneRow(true). Panes 2 and 3 are left and take getPaneColumn(true). I compare `this` against sheetView.getPane(n) so BookView needs no index of its own.

Frozen panes still show from 0 because the frozen check comes first. When there is no split, getPaneRow and getPaneColumn fall back to topRow and leftColumn, so unsplit sheets behave as before. The divider follows the same idea. The upper panes draw a bottom line when splitY > 0, and the left panes draw a right edge when splitX > 0. Frozen panes keep drawing their lines as before. The layout, the scroll extent and the active view also have to honour the split, and the export needs to write it out. A round-trip test should check splitX and the independent pane rows.